In AlarmSyncHelper.toAlarmEntity, some local names are long and awkward. They read like helper-function names instead of describing what the variable holds. The pair that carries the checked ringtone URI and display name is called pairVerifyRemoteRingtone, and the file descriptor opened to test whether a ringtone is still reachable is called closeableOpenFileDescriptor. That makes an already long method harder to follow and review. Please give these locals short, descriptive names. Behavior must stay exactly the same: the same ringtone fallbacks, the same silent handling and the same resulting AlarmEntity fields.

toAlarmEntity works out which ringtone a synced alarm should keep. An empty URI becomes an empty pair. "silent" keeps the URI and the custom name. "__silent__" maps to "silent" with the localized silent label. Any other URI is parsed, and if it has no scheme it becomes an empty pair. If it has a scheme, availability is checked first through RingtoneManager.getRingtone and, when that returns null, by opening a read file descriptor and closing it again. The chosen pair is stored in pairVerifyRemoteRingtone, and its first and second parts are then read into resolvedRingtoneUri and resolvedRingtoneName.

There is no functional bug here. The problem is readability. "pairVerifyRemoteRingtone" describes the operation that produces the value and repeats its type, not what the value means. "closeableOpenFileDescriptor" has the same issue. In a method this long, those names make the branch assignments noisy, and they hide the fact that every branch simply settles one value.

I'll rename them to verifiedRingtone and descriptor. verifiedRingtone says what the pair is: the ringtone URI and name after the availability check. descriptor is enough for a handle that lives inside a few lines. I'm deliberately not restructuring anything. Folding the branches into a when-style expression, or pulling the availability check into its own helper, would be reasonable later, but it would mix behavior-adjacent changes into a pure rename. The Result.Failure handling and the try/catch fallback around the descriptor check are subtle enough that I want them untouched in this change.

The main thing to watch is completeness. The pair variable is assigned in all seven branches and read twice afterwards, so every occurrence has to be renamed. Otherwise the method won't compile, or worse, a stale name could shadow something. The descriptor name appears in its declaration, the null check and the close call. Both variables are locals, so nothing outside this method is affected, and no other file needs to change. I should still check the rest of the file for any reuse of these names in other methods before finishing.

Since the behavior doesn't change, existing tests for toAlarmEntity should pass as they are. If coverage is thin, it's worth pinning down the resulting ringtone fields for each branch: an empty URI, "silent" with a custom name, "__silent__" mapping to "silent" plus the silent label, an unparseable URI, a URI without a scheme, and a resolvable versus unresolvable URI. Those tests would guard this rename and any later cleanup of the same method.